The order model turns payment status and payment type into display labels by comparing against bare numeric codes such as 0, 2, 3, 5, 11 and 43. Nobody reading it can tell what each code means or check it against the server's definitions, and adding a code risks silent mistakes. The order status and step checks elsewhere in the app have the same problem. I want these codes referred to by meaningful names, with every label staying exactly as it is today.

Right now the payStatus label method compares the boxed payStatus with 0, 2, 3 and 5. The payType method groups 1/11/12/13, 2/21, 3/31/32/33 and 4/41/42/43 under four Chinese labels. Any other code yields the empty string. The numbers carry no meaning on their own, and the sub-code grouping (a leading digit plus variants) is only explained by a comment. The same habit runs through OrderBo and the order list and detail fragments for status and step, so I'm naming those codes in the same pass.

I'll put the codes in holder classes: PayStatus with None, PayConfirm, PartPayed, Payed, and PayType with OnLine, AliPay, Union, Acount, Agreement, Monthly and the Pick and Shipped variants. I'm not using Java enums because the fields stay integers that are stored and parsed from JSON, and an enum would force conversions everywhere. The constants must be primitive int, not Integer. The fields are boxed, and comparing two boxed values with == would check identity instead of value. With int constants, payStatus and payType still unbox, so a null field still throws as it does now. The odd spelling Acount is unclear, but it is only a name.

Every constant has to carry exactly the number it replaces, since the labels must not move. A test should walk each listed payStatus and payType code and assert the same label as before, and check that an unlisted code such as 1 for payStatus, or 5 for payType, still returns the empty string.